When a recorded clip is opened in the video editor, the seek bar's trim range should match the clip's real length. Today the range can be read as empty, because the length only becomes known later, once the player has been given a surface. The editor and its test need to reflect that order.

The test opens "My videos", taps the 00:04 clip, and waits only until the view "m4399_ope_id_sb_seek_bar" exists. It then asserts that getEndTime() minus getStartTime() is 4000 within 50. If the player learns the duration only after the device hands it a surface once the editor is showing, the seek bar can exist while its end time is still zero. The assertion then races that setup. The other files probably change so that the player reads the length when the surface arrives, not when the clip is first opened.

So the wait condition should also require getEndTime() > 0, and it keeps the same 5000 ms timeout. That pins the real behaviour: the seek bar gets a non-zero end time after the surface is attached, and the trimmed span still equals the 4-second clip. A fixed sleep would be flaky, and checking only that the view exists misses the point, so I poll on the end time itself. I will also add a short comment explaining why the test waits.